The tests for preference stores can interfere with one another. The app preferences store is a process-wide singleton, so whatever one test leaves in it carries into the next. Each test should start from a fresh store, the way a new install would, so results don't depend on test order.

PreferenceStoresTest runs under Robolectric with a shared application context. AppPreferences holds a static `instance`, so once any test creates the store, later tests in the same process reuse it. Its cached state, and the fact that the legacy migration has already happened, leak between tests. A test like legacyPushRegistrationIsCarriedIntoTheAppStore can then pass or fail depending on what ran before it.

I'll add a @Before hook that clears the static `instance` field through reflection, making each test build a new store. Adding a test-only reset method to AppPreferences would also work, but it would widen production code just for tests, and reflection keeps the class unchanged. The reflection is fragile: if the field is renamed, getDeclaredField throws and every test fails loudly. I can accept that failure mode. The hook only clears the singleton. If the SharedPreferences files also persist between tests, that probably still needs a look.